The cheat-code detector still reaches the current game session through the old scene path and calls notification methods on its detector that the rest of the code no longer uses. It should find the session, its code table and the detector calls the same way the other screens now do, so that it builds and behaves as before.

Right now the detector casts clue.stage.scene to BoardSession and reads its codes table from session.state.codes. Each digit is buffered and checked against the 19 entries of that table. On the secret-sequence path it calls detector.signalProgress() when a key matches. It calls detector.signalReset() when a key does not match, and again in the reset routine that clears armed and bufferCount. Other classes such as SetupScreen, TurnStrategy and Menu now get the session by casting clue.appState.resources to GameScreen6. So this class is left on a path that is out of step with them. The code table now lives at state.commandQueue and is still a SlotTable, and the detector now exposes register() and unregister().

I only want to swap the access path and the calls. The buffering, the prefix check over 19 entries, the sequenceLength comparison and the arming logic stay exactly as they are. A test should check three things: a full secret sequence still sets armed, a wrong key sets bufferCount to 0 and unregisters, and the explicit reset also unregisters. A typed code that matches an entry in commandQueue should still be recognised.